The codebase is full of explicit casts that the compiler already makes unnecessary, since the collection types and model accessors are generically typed. Examples are casting `objectAtIndex` results to `Site` or `UserProperty`, and casting integer accessors to `Integer`. These casts clutter the code, hide where a real type conversion happens, and produce redundant-cast warnings. They should be cleaned out across the user wrapper and related classes, with no change in behaviour.

In the user wrapper, the code copies values from the user into the wrapper with `(Integer) value.reputationPoints()` and `(Integer) value.subscriptionSchedule()`. It also reads `editedProperties`, `userViews` and `_user.views()` element by element, casting each `objectAtIndex` result to `UserProperty` or `Site`. The same pattern shows up in the bulk view updater, the LDAP authentication class, the content formatter, the newsletter wrapper and the subscription mail job. Those classes already declare typed arrays and dictionaries such as `NSArray<Site>` and `NSArray<ContentTextPub>`, so their casts add nothing. I'm relying on the accessors in this file being typed too. If any of them returned a raw `NSArray` or `Object`, dropping the cast would fail to compile, so the compiler is the check I lean on for each site.

I'm only removing casts, not restructuring loops or swapping index loops for iterators. The aim is a zero-behaviour cleanup, and a mechanical edit keeps it easy to review. The reverse-index loop over `userViews` and the guid matching against `this.sites()` stay as they are. The inner `(Site) this.sites().objectAtIndex(i)` cast stays for now, because I'm not sure `sites()` is generically typed.

One edge case matters: removing an `(Integer)` cast where the value then feeds an `int` context. In the bulk updater, `minorVersion() == 0` probably still unboxes as before, so a null would still throw as it does today. Tests should confirm that saving a user still syncs properties and views, and that reputation and schedule values round-trip unchanged.